Several Robolectric test classes each carry their own copy of a "keep settling until this condition holds" helper, or an inline loop doing the same thing. The copies disagree on how long they wait: some cap at 100 rounds, some at 200, some at 300. This duplication means the tests tolerate slow background work inconsistently, and a fix to the waiting logic has to be made in many places. The wanted outcome is one shared wait-until helper beside the existing settle support, with a single cap, used by every test that polls for a condition.

In TokenTest, a private static `until(BooleanSupplier)` calls `AppRun.settle(1)` up to 200 times, stopping early when the supplier returns true. InfoScreensTest and DataProviderTest have their own copies capped at 300. LoginTest, MainListTest, EpgTest and PlayTest write the loop inline, with caps of 200, 300, 100 and 100. None of these copies fails when it runs out of rounds. It just returns, and the assertion that follows reports the failure. The differing caps are accidental, not deliberate.

I'm putting a public static `until` in AppRun next to `settle`, since every copy is built on that method. It takes a BooleanSupplier and runs at most 300 rounds, the largest existing cap, so no test waits less than it does now. That makes TokenTest's and LoginTest's budget go up from 200, and EpgTest's and PlayTest's from 100. A passing test stops as soon as its condition holds, so this costs nothing. A failing test just takes longer before its assertion fails.

The inline loops state a "keep waiting" condition, so each has to be flipped into a "done" condition. LoginTest's loop continues while the activity is not finishing and the toast count is unchanged, so it becomes `login.isFinishing() || ShadowToast.shownToastCount() != toasts`. MainListTest's emptiness checks become a conjunction of `!isEmpty()` calls. EpgTest's and PlayTest's checks are negated in the same way. The lambdas capture `toasts`, `view` and `list`, which are already assigned only once, so they are effectively final. After the private helpers go, the now-unused BooleanSupplier imports should be removed from the test files. No new test is needed: the existing suites exercise the helper, and they should still pass unchanged.